The "view transit routes" and "view drive routes" buttons on the event route screens open the route list on the wrong tab. Tapping transit shows the driving page and tapping drive shows the transit page. Each button should open the route list on its own mode's page, so users land on the routes they asked for.

Right now viewTransitRoutes puts "tab" = 0 into the forwarded extras, and viewDriveRoutes puts 1. The comment beside them says the pages go 0 transit, 1 drive, 2 walking. The route list probably orders its pages as drive, transit, walking, and that would explain the swap. I still need to check that against RouteListActivity before relying on it. The fix is to swap the two values, so transit sends 1 and drive sends 0, and to correct the comment to match. Walking stays at 2.

BaiduEventRouteActivity has the same pair of methods with the same swapped values, so it has to change the same way. Changing RouteListActivity's page order instead would affect every other caller, so I'm fixing the callers. Separately, I'm declaring points as ArrayList, probably so it fits helpers that take an ArrayList<GeoPoint>. A test should check that each button starts RouteListActivity with the expected "tab" extra and that the matching page is the one displayed.